Turning the phone, or any other recreation of a screen, misbehaves. The intro can open the quiz twice. A recreated quiz can open the results screen more than once, because the old screen's timer keeps running. Separately, changing your mind on a question miscounts the score: the replaced pick is not dropped, so later answers are graded against the wrong questions. The results should count only the final pick for each question. Each screen should open the next one exactly once. The question in progress should survive a rotation, so users are neither penalised nor shown duplicate screens.

In QuizeActivity, each option's branch in onClick calls selectedAns.add(reselect, letter) and sets selected to true. A second click on the same question therefore inserts a second entry at the same index rather than replacing the first, and every later answer shifts one place along. Grading compares selectedAns against ansList by position, so a single change of mind can make a pick count for a question it was never meant for. The fix I want is small: when selected is already true, remove the entry at reselect before adding the new one. The list then keeps exactly one entry per question. I prefer this to switching to set(), because the first pick on a question still needs add(). The selected flag already tells the two cases apart.

The second problem is lifecycle. SecondIntroActivity posts a delayed task on mHandler to open the quiz, and QuizeActivity drives its clock through customHandler. Neither clears its handler when the activity is destroyed. When the system recreates the activity, the old instance's callbacks still fire alongside the new instance's, so the next screen can start twice. SecondIntroActivity already calls mHandler.removeCallbacksAndMessages(null) on its skip path, and I do the same in an onDestroy override there. QuizeActivity gets a matching onDestroy that clears customHandler. This targets the cause directly. Guarding startActivity with a flag would leave stale runnables alive on a dead activity.

The tests should pin these down. I'm adding a small options(quiz) helper that maps letters to option views, so tests can click by answer letter. I'm also adding a turned() helper that copies the application's current Configuration and sets the orientation to landscape. The other test classes need turned() as well, for a rotated intro and a rotated results screen, so it lives as a static method on QuizTest. In the grading test, the final question is first answered with the second question's correct letter, then changed to the first question's correct letter. That sequence would expose the insertion bug, and it must leave score at 100/26, next to the existing speed check. The pick test ends by turning the device and checking that the recreated activity still reads "Question # 2". A new test recreates the quiz, makes it visible, and asserts that results start once and that no second start is queued.

For the rotation check on the question number, I still need to confirm how the position survives. Either the manifest declares the orientation config change, or the current index lives somewhere that outlives the instance. The test fixes the behaviour whichever way it is done. I also still need a look at why a fresh recreated quiz goes straight to results. Probably the static timing state makes the time run out at once, and the test relies on that rather than on any clicks.

Edge cases include a replaced pick on the very last question, which the grading test covers, and repeated rotations. Both onDestroy overrides call super first and then only clear callbacks, so a normal finish is unaffected. The results screen keeps its static score handling. Its test now turns the screen and checks that the displayed text still comes out right.